Battle scripts set buff priority with a bare literal 1000 scattered across many files, including the 神龙掠地 stunt-ban buff in BattleScriptS68_1. The meaning of that number is unclear, and changing it means hunting every copy. Every site should refer to one shared, named priority value.

In BattleScriptS68_1, when p1 equips item 424, a -1 buff named 神龙掠地 is made, stunts are banned, priority is set to the literal 1000, and the buff is put on p2 for 5. The same literal recurs across many sibling scripts: disarm, item-ban, xiqi-ban and attribute-filter buffs. Some set it with the property, some call setPriority, and some use apply. Nothing ties these copies together, so a reader cannot tell whether 1000 is meant to be the same tier everywhere.

I'll use a named constant on Buff, PRIORITY_HIGH, and import cyridex.gmud.exv2.battle.Buff here and in each sibling. I put it on Buff rather than in a local constant per script so that every script shares one definition. The constant has to equal 1000 so ordering does not change. Other scripts not changed here still need a check for the bare 1000. A test should pin that the 424-gated buff on p2 still carries priority 1000 and bans stunts.